The generated API clients now use different parameter names. Examples are start/end instead of startDate/endDate and userGroupId instead of accountId. The segment sample-history calls in the repository no longer compile against them. They need to use the new names so the shared module builds again, with the same request behaviour.

SegmentRepositoryImpl has two branches. For SensorType.MOLD it calls segmentsApi.segmentSampleHistoryDeprecated, and otherwise it calls segmentSampleHistory. Both pass segmentId, startDate, endDate, pageSize, resolution, cursor and accountId as named arguments. The regenerated segments API probably renamed startDate/endDate to start/end and accountId to userGroupId on both functions. Named arguments then fail to compile. I only rename the argument labels. The values stay startDate.toString(), endDate.toString() and accountId.toString(), so the request should stay the same. Passing the arguments by position would hide future renames and risk silently swapping start and end, so I keep named arguments.

The same regeneration touches the samples, events, sleep, firmware and home repositories, and those need matching renames. The asAppApiResult label also changes to call. I still need to check that userGroupId truly means the account id for this endpoint. A test should confirm that both the MOLD and non-MOLD branches send the start, end and group id query parameters with the expected values.